When a view is looked up by "id:name", the lookup ignores whether the view is shown and returns the first match, even one that is hidden or off screen. Id lookups should behave like text lookups and find the first visible view with that id.

Right now withText handles "id:" by returning view.findViewById on the resolved identifier straight away. That gives back whatever view carries the id first in the hierarchy, shown or not. It can also return null when nothing matches, and no further search happens. Text and content-description matches, on the other hand, check view.isShown() and then recurse into ViewGroup children. When layouts repeat an id, say inside hidden fragments or list items, the id path can pick an invisible view that a click or an assertion should not target.

I'll fold the id case into the same condition: under isShown(), compare view.getId() against the resolved identifier, otherwise compare the text as now. Then the existing recursion applies to both kinds of lookup. I am not keeping findViewById plus a visibility check, because that still stops at the first match, hidden or not. One edge case: an unknown name resolves to 0, and a view without an id probably reports NO_ID rather than 0, so it should not match by accident. That still needs a quick look. Tests should cover a hidden view and a visible view that share an id, and expect the visible one. The javadoc gets updated to say "first shown".